In the recent blogs list, titles sometimes show the wrong blog's title after scrolling. A translation that finishes late can overwrite a recycled row that now shows a different post. Each row should only ever show its own post's title, translated or raw.

Right now, when RecentBlogsAdapter binds a row it sets tvRecentBlogTitle to the raw HTML-decoded title. It then calls AMSLanguageUtils.downloadLanguageModel, and that callback writes the translated text straight into the same view. RecyclerView reuses view holders, so by the time the callback fires the binding may already belong to another position. The late result then replaces the newer post's title. Nothing ties the callback to the item it was started for.

I'll tag the title view with the recentBlog object at bind time. In the callback, I'll only apply the text if the tag is still that same object, compared by reference. This is cheaper than cancelling pending translations, and it needs no change to AMSLanguageUtils. If the same blog object is rebound, the result still applies, which is correct. Old callbacks for a recycled view become no-ops. A test should rebind a holder to a second blog, then fire the first callback, and check that the title stays the second blog's.